In the media-play photo screen, tapping delete can crash the app when the helper behind it was never set up. Importing photos can also start while no person/group id (m_rygid) is set. Both actions should do nothing in those states instead of failing or saving orphaned data.

Today the click handler for photo_delect calls mediaPlayGetNameUidUtils.delect(activity, photoList) with no check. If that helper has not been assigned yet, the tap throws a NullPointerException. Likewise, the file-picker callback onClickFilePath shows the "正在导入照片..." loading dialog right away. It then starts the background copy and database insert, even when m_rygid is null or an empty string. The imported rows would then probably have no valid owner id. I still need to check how m_rygid gets set to confirm that.

I'm adding small guards at the point of use rather than forcing initialization earlier. The lifecycle that assigns these fields is elsewhere, and a local check is the least invasive option. For delete, I skip the call when the helper is null. For import, I return before the dialog is shown, so no spinner is left hanging. A test should check that tapping delete with a null helper does not crash. It should also check that import with a null or empty m_rygid shows no dialog and touches no files or database rows.